The host ID parsers throw FlexlmException with bare numbers like -503 and -504 as the error code. A reader cannot tell which error these mean without looking the numbers up, and the same literals are copied into many classes. The errors should use the library's named error codes instead. Thrown values and sub-codes must stay exactly the same, so callers see no change.

Right now every format check in IntelHostId throws a bare -503: a wrong overall length (2021), a missing dash after a four-digit group (2022), a group that parseInt rejects (2023), and a group outside 0 to 65535 (2024). The sibling parsers do the same, and also throw -504 when the keyword prefix is wrong. The intent is clear from context: -503 means a badly formed host ID value and -504 means the wrong host ID type. The fix is to use the named constants, LM_BADHOSTID and LM_BADHOSTIDTYPE, everywhere. IntelHostId extends SimpleHostId, which implements FlexlmConstants, so the names resolve by inheritance and need no import. Before switching, I still need to confirm that FlexlmConstants defines them as exactly -503 and -504.

This is purely a readability change. It must not touch the second argument, the local sub-codes 2001 to 2032, or any condition. So I replace only the first argument and leave the checks alone. Doing it across all the host ID classes at once avoids a mix of literals and names. A test should feed each malformed input to the parsers, for example a short Intel string, a missing dash, a non-hex group, or a signed group like "-fff". It should assert that the major code is still -503 (or -504 for a bad keyword) and that each sub-code is unchanged.